The device-list fetch in DeviceConfigManager is confusing to read. The field that holds the fetched response is named as if it held XML, but the response is actually a JSON array. The fetch thread also carries an XML-flavoured name, and there is a redundant local variable. Rename these so the names match what the data is, with no change in behaviour, so future maintainers are not misled.

Today fetchDeviceList clears the static field downloadedXml and starts an HttpFetchThread named threadDownloadisoXml through a TimedExecutor. It then copies downloadedXml into a local resultJson and returns that. HttpFetchThread stores the response body in DeviceConfigManager.downloadedXml when the status is SC_OK, and logs it. The body is a JSON array, so the field name is wrong, and resultJson is only an extra hop. I'll rename the field to downloadedJson and give it a short comment saying it holds the JSON array that HttpFetchThread sets. I'll rename the thread local to fetchThread and return the field directly.

The field is package-visible and static, so every writer and reader has to move together. HttpFetchThread needs the same rename in both its assignment and its log line, and I should search the project for any other use of downloadedXml. The URL variable xmlUpdateReqUrl and the log strings still mention XML. I'll leave those alone to keep the change small. Behaviour stays identical: the field is still nulled before each fetch and read after await, so a failed or timed-out fetch still returns null. The existing fetch tests only need to confirm that the returned string matches the body on SC_OK and is null otherwise.